JoinUsActivity and UserInfoActivity each have their own private method that turns a picked picture's content URI into a file path. Both read the MediaStore DATA column and return its first row. Keeping two copies means any fix or change to how picked images are resolved must be made twice, and the copies can drift apart. One shared helper should serve both screens, with picture picking behaving the same as it does now.

Right now JoinUsActivity has a private uri2path(Uri) and UserInfoActivity has a private uri2path(Uri imageUri), and the two bodies are the same. Each queries getContentResolver() for MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow, moves to the first row, returns that string, and closes the cursor in a finally block. Both activities call it in two places: on the gallery result when tempFile is still null, and when the image URI's scheme isn't "file". I'm moving the body into the existing Utils class as a static method. Because it can no longer call an activity's getContentResolver, it takes a Context first, and the callers pass this. Nothing else in those callers changes. Once that's done, the Cursor and MediaStore imports in both activities are unused and can go, and Utils needs the Cursor import.

I'm keeping the behaviour exactly as it is rather than fixing things during the move. A null cursor would still throw in the finally block, and an empty cursor still hands back whatever getString gives after moveToFirst fails. Changing either would alter what callers see. A test should pin down the gallery path on both screens: a content URI resolves to the same file path as before, and a "file" URI still skips the lookup.